The CrashlyticsLogger class still carries placeholder local variable names such as obj and string. They say nothing about what each value holds: the raw result of fetching the Crashlytics instance, a sanitized key value, or its text form. This makes the logging code harder to read and review. I want these locals renamed to say what they hold. Behavior, logging output and error handling must stay exactly as they are now.

Three methods in CrashlyticsLogger use vague local names. The lazy initializer stores either the FirebaseCrashlytics.getInstance() result or a ResultKt.createFailure wrapper in obj. It then casts obj to FirebaseCrashlytics unless it is a Result.Failure, and on null it clears initStarted so a later call can retry. The custom-key setter runs the value through CrashlyticsSanitizer.sanitizeValue into obj, converts it into string, and passes that to setCustomKey. The error path sanitizes the error's simple class name into obj and derives typeName from it, falling back to "Throwable". A variable named string shadows the meaning of the type, and obj in each place hides whether the value is raw or sanitized.

My plan is a rename only. In the initializer obj becomes instance, because it holds the instance-or-failure. In both sanitizer call sites obj becomes sanitized, and string becomes text. The names are local to each method, so reusing sanitized in two methods is fine. I'm leaving the structure alone: the try/catch around getInstance, the Result.Failure check, the null early returns and the silent catch around setCustomKey. Restructuring those would go beyond a readability change.

Every use of each renamed local has to change with its declaration, including the instanceof check and both branches of the ternary. Otherwise the class won't compile. Nothing outside the file refers to these locals. No new test is needed. Existing tests should still show that a failing getInstance resets the retry flag, that a null sanitized value skips setCustomKey, and that typeName still falls back to "Throwable".